Logging across the app is inconsistent. Different classes import a class named Logger from several unrelated packages (logging, log, e3), so log output follows no single path and can't be filtered, tagged or switched off in one place. In the network Connector, the pre-connect diagnostics, body-read failures and net-monitor reporting errors all go through one of these stray loggers. I want every such call routed through the app's own base-library logger, with the same tags, messages and exceptions as today, so all logs share one channel and one configuration.

Right now Connector imports logging.Logger and calls Logger.log for the doPreConnect trace messages. It uses Logger.logException for the exceptions caught in the background pre-connect task and for the IOException when reading a response body. It uses Logger.log and Logger.logError under the "net-sdk" tag in onNetMonitorData. Other classes do the same with Logger from logging, log or e3. The cause is simply that no one logger has been enforced. The base library already has VideoLog in com.quadedor.vv.baselibrary.log, and that should be the single entry point.

The least risky fix is to swap only the import and the receiver and keep every tag, message string and argument exactly as it is. I could have put a thin Logger shim in each of those packages that delegates to VideoLog. That would keep the old names alive and hide which logger is really in use, so I'd rather move the call sites directly. This depends on VideoLog offering every method these callers use with matching signatures: log(tag, msg), logException(e), logError(tag, msg) and logError(tag, msg, e), info, i and logMessage. I still need to check that overload set in VideoLog before touching the callers, especially the three-argument logError that takes a Throwable.

The same mechanical swap has to happen in every file that still imports one of the old Logger classes. The sweep has to be complete, because a single leftover import either keeps a second logger in use or breaks the build if those packages are later removed. Behaviour itself doesn't change. The catch blocks still swallow their exceptions, and the response in Connector is still closed in finally. A useful check is a compile, plus a search showing no remaining imports of logging.Logger, log.Logger or e3.Logger. A test could trigger onNetMonitorData with a malformed payload and confirm the error reaches VideoLog.